The request-id lookup in AckHandler.getRequestId is hard to read. It spells out the full package name of the request types even though the short names are already used in the same statements, and it stores each result in a temporary variable only to return it on the next line. Tidy this up so the method is easier to follow, without changing what it does.

Right now getRequestId first tries to parse the message data as UnknownRequest and returns the request id from its base field. If that parse throws, it tries UnknownRequest2 and returns that request id. If the second parse fails with InvalidProtocolBufferException, the first exception is added as suppressed and the error is logged. Each branch declares its type with the fully qualified cn.mirevo.link.model.proto name, while the very same line calls parseFrom through the short name. That means the short names already resolve, probably through an import, so the qualifiers only add noise. Each branch also puts the id into a local called requestId that is used nowhere else.

I'll switch to the short type names and return the getter results directly. This is a readability cleanup only. The order of the two parses, the fallback on any Exception, the rule that a successful first parse wins even when its id is empty, and the suppressed-exception logging all stay as they are. Nothing else needs to change. Existing tests, if there are any, should still pass: an id from the first layout, a fallback to the second layout, and the logging path when both parses fail.